Typing in two screens does not update the UI as it should. In the country picker, the search box filters the countries, but the filtered list never reaches the list the user sees. In the add-fence map screen, the fence-name field should decide whether the save action is highlighted. Today it points at the wrong view in the wrong binding and checks the wrong "changed" state. The result is that saving a fence is not offered at the right times. Both screens should react correctly while the user types.

This watcher handles several targets by case. In the country-picker case it builds a filtered list and then passes it to setList on countryPickFragment.getViewModel(). The visible rows come from the fragment's list adapter, so the filter has no visible effect. In the fence case the fragment's binding is read as LoginFormBinding, and the selection state is set on its hintView. That type and field do not fit the add-fence layout. For an existing fence, the rule also reads a flag called named, when what matters is whether the fence has been edited.

For the picker, I will hand the filtered list to the adapter's setList, because the adapter is what renders it. For the fence screen, I will type the binding as the fragment's own FragmentAmapAddFenceBinding and toggle actionSaveFence, the real save control. I will also swap named for the fragment's edited flag. The rule itself stays the same. The save action is selected only when the fence has at least three positions and the text is non-empty. For an existing fence, it also needs either an edit or a name that differs from the stored one. The null handling for charSequence and for the fence stays as it is.

This relies on the fragments exposing getAdapter(), a binding field of that type, and an edited field. I still need to check each of these and adjust any that are missing. A test should type into the fence name with fewer than three positions and expect no selection. It should then use three or more positions with a new name and expect selection. Retyping the stored name on an unedited fence should deselect. For the picker, a test should check that the adapter's item count matches the filter.